When a company's client form includes a from-to range picked from two lists (a RangeDropdown field, such as a Length with fixed sizes), the add-client screen does not send what the user picked. The new client is saved without that field. Text-typed ranges already arrive as "10-20", and the product form's list ranges already come through as "12 to 16". A list range chosen on the client form should reach the add-retailer call in the same "from to to" wording. Companies rely on these custom fields when recording new clients, so the picks must not be dropped.

The submit handler for the add-client form builds each custom field's value in a switch on the control type. For "RangeTextfield" it looks up the pair in `activity.rangeTextFields` and joins the two values with "-", giving an empty string if the pair is missing or invalid. No case exists for "RangeDropdown", so it goes to `default` and breaks out. Whatever the method does after that, it does not read the two spinners, and the picked range never reaches Finalize/add_retailer. That is the gap to close.

I want a "RangeDropdown" case next to the text-range one, backed by the pair of spinners that AddClient holds for each such field. I'm keying that map by short code, probably as `rangeDropdownFields`, to mirror `rangeTextFields`. I'm not joining the two values with "-" like the typed range does. The product form already reports a picked range as "12 to 16", and one wording for the same control type across both forms is better. So the pair itself should give a "has a range been chosen" check and a label in that form, and the handler just calls them. That keeps the formatting in one place, probably the existing `SpinnerPair` model, which I still need to check.

The main edge case is the spinners' first entry. In the product test, selecting positions 1 and 3 from options 12, 14, 16 gives 12 and 16, so position 0 is probably a placeholder and not a value. A field where only one side is picked, or neither, must send an empty value, the same way an invalid text range does. A missing pair should also give an empty string and not crash. Whether a required list range blocks submission is a separate check. It may need a look on the client side too, since the product form asks for From and then To.

The client test should extend the existing multi-field scenario. It adds a "Length" RangeDropdown with options 16 and 18, and selects position 1 on the from spinner and position 2 on the to spinner. That fixes the placeholder offset. It then asserts that the add-retailer call contains "length=16 to 18", alongside the existing "budget=10-20". That shows both kinds of range are sent together, each in its own format. I'll also update the comment on the setup block to say that ranges are both typed and picked.